UserInfoTask no longer compiles against the current shared libraries. Its task base class now uses the AsyncTask-style lifecycle, the HTTP helpers are exposed under different names, and the xAuth consumer now returns credentials through its own nested result type instead of a standalone result class. Bring UserInfoTask in line with these APIs so user verification still works as before. That means setting the in-progress status, fetching user data over HTTP, obtaining xAuth credentials, and reporting the result codes 1 and 6 as success. It matters because the login and verification flow depends on this task.

Right now UserInfoTask overrides onBeforeRun, runInBackground and onTaskResult. It builds its request with HttpUtils.createGet, casts HttpUtils.createClient() to HttpClient, and calls xAuthProvider.requestToken with a standalone XAuthResult, reading getNeedsInfo from it. The methods in ApiTask, HttpUtils and PelvaZoXAuthConsumer have probably been renamed or reshaped, so none of these calls or overrides resolve any more. Because the methods carry @Override, a wrong lifecycle name fails loudly at compile time, which helps here.

I'm going to align with the new names and leave the logic alone. The lifecycle methods become onPreExecute, doInBackground and onPostExecute, keeping their bodies and final modifiers. Requests go through HttpUtils.getGet with the same signed URL and user agent. The client comes from HttpUtils.getThreadSafeClient(), and I'll drop the cast on the guess that it already returns an HttpClient; that needs confirming. For credentials I'll create a PelvaZoXAuthConsumer.XAuthResultData and pass it to synchronouslyFetchXAuthCredentials with the same idList, email and password. I'll keep treating an errorCode of 0 as success and read xar.isNeedsInfo() to decide whether resultCode is 6. The import of XAuthResult goes away. I could add a thin adapter so the old names still work, but that would keep two APIs alive for no gain.

Several things need a check. The new fetch method should return the same error code convention, with 0 meaning success. getProfileUrl should still exist on XAuthResultData, since its result is still assigned to accessToken. The thread-safe client is shared, so I must not shut down its connection manager anywhere in this task; the rest of the method body needs a look for that. Other callers of the old HttpUtils and consumer names in the project probably need the same update.

A test should check that onPreExecute sets verification status 4. It should also check that a successful fetch with needsInfo true ends with resultCode 6 and with needsInfo false ends with the usual success code. Finally, onPostExecute should treat 1 and 6 as successful verification.